The phone test helper cannot cover the Keluar exit, since once the MIDlet is destroyed, looking up the current screen fails. Tests also need the very first screen the MIDlet showed at startup, so each test can begin again from that opening screen.

At present, `current()` takes `MobQuran.instance` for granted. It calls `Display.getDisplay(MobQuran.instance).callSerially` and waits on a latch. When Keluar ends the MIDlet, the instance is probably cleared, and this lookup cannot work. An exit test should be able to press Keluar and assert that nothing is shown any more. So `current()` returns null early when `MobQuran.instance` is null, and its comment records that. I expect `press` returns what `current()` gives, but that still needs a check. Because exiting ends the MIDlet for the rest of the JVM, the exit test has to run in its own JVM.

Next, the tests in the main class now each start from a fresh opening screen. `startShowsOpeningScreenAndMenu` can no longer just read whatever is current. `start()` therefore records the first screen in a static `opening` field after `da` is set, and tests show it again. I store it once, in the same synchronized `start`, and do not re-derive it, because later tests move the display elsewhere.